When a new bringIntoView request does not overlap the pending ones, the older pending requests are supposed to be cancelled with the "interrupted by a newer, non-overlapping call" error. Today this is wrong: only one request gets cancelled, or none does. Every displaced request from the newest back to the insertion point should be cancelled so that no caller is left suspended forever.

In the insert path, when f returns neither request (r2 != r), the code builds a CancellationException and walks the pending entries in lastElem.c. The loop is broken. It starts at other = lastElem.k - 1 and only runs when other <= idx. Inside the loop it always cancels lastElem.c[idx] instead of lastElem.c[other]. It then increments other up toward idx. So in the normal case, where idx is below the last index, nothing is cancelled. When idx is the last index, only that one entry is cancelled. Either way, the callers at indices other than idx are never resumed.

What is wanted is to cancel every entry from the newest, k - 1, down to idx inclusive. That means the guard becomes idx <= other, the loop indexes by other, and other steps downward until it reaches idx. Going newest-first follows the order the comment describes. The guard skips the empty range. A test should fill several pending requests, insert a non-overlapping one at a middle index, and check that every entry from idx to the last one receives that exact cancellation message while the entries below idx stay active. Callers of lastElem.a probably need a look as well.